In the slow-motion video screen, the boolean that controls restoring the playback position is called `atStart`. The name suggests the video is at its beginning, but it really means "the next play should seek back to where onPause left off." Rename it so readers of the play/pause logic understand it without digging, with no change in behaviour.

Right now `onPause` stores `videoView.getCurrentPosition()` in `seekPosition`, sets `atStart` to true and pauses the video. Both play branches in the toggle code check the flag, and when it is set they clear it and call `seekTo(seekPosition)` before starting, so only the first play after a pause-from-background restores the saved spot. The comment there already describes this as "the first play after onPause", while `atStart` suggests a position at the beginning of the video, which it never tracks. Renaming it to `firstPlay` makes the name match that comment. A name like `restorePending` would be more precise, but `firstPlay` lines up with the existing wording and is enough.

This is purely a rename. The declaration, the assignment in `onPause`, and both checks in the two play branches all have to change together, and the initial value stays false. Other activities are being tidied up in the same pass, but none of them use this field. Nothing needs a new test. The existing behaviour still holds: after onPause, the first play seeks to `seekPosition` and later plays do not.